The sync engine's names are inconsistent and misleading. Analytics events go through a class named like an address-book codec, and the progress/command channel is typed as an account helper with a notice method. The wanted outcome is one consistent, descriptive set of names for analytics reporting and the sync context, so the code reads truthfully and is easier to maintain.

In SynchronizingState, crash reports go out through AddressBookCodec.report, and the retry path calls showNotice on whatever context.getAccountHelper() returns. The proxy-refresh code also holds that result in an AccountHelper variable before assigning account to it. Other files reach the same concepts under still other names: Serializer.record, AddressBookCodec.logEvent, DateUtils, StringUtil, with progress methods called updateProgress or showProgress. The names say nothing about the role, so readers cannot tell that these are one analytics sink and one command/status channel.

I am settling on Analytics.report for every event and on a SyncContext class that owns the account, the ServerInfo and setStatus. Here that means three edits: the crash report call, the status call before the sleep, and the helper's declared type. getAccountHelper still needs a look to confirm it returns SyncContext, and that the account field stays public. Behaviour should not change. A test should check that a crash still reports MFE_CRASH with EventType.CRASH_REPORT, and that the failure path still sets status string 580 with the arguments 1 and 0.